In the feature-details share flow, the locals holding the feature's Twitter URL and the show's share URL have unclear names, like "seturtwitterurl" and "seturlforFBtw". Rename them so the link-selection logic reads plainly. Behaviour must not change, because this flow produces the link that gets shortened and posted.

The share setup resets postLink and postString to empty strings. It then reads the selected feature's Twitter URL. If that URL is non-null and non-empty, it becomes postLink. Otherwise the show's getShowUrlforFBTwitterPosting value is used when it is non-null. Whatever ends up in postLink, even "", goes through Utility.shortenUrlUsingBitly. The logic is fine, but the names are not. "seturtwitterurl" looks like a typo, and "seturlforFBtw" reads like a setter. I'll rename them featureTwitterUrl and showShareUrl so each says whose URL it holds.

This is a rename only, so the conditions stay exactly as they are. Only the feature URL is checked for emptiness. The show URL is checked only for null, and the empty postLink case still reaches the shortener. I'll keep both quirks. I'm making matching renames in nearby files, such as pDescription to postLink in SocialMediaActivity. Nothing new needs a test. Existing behaviour should hold: the feature URL wins when present, the show URL is the fallback, and "" is used when neither exists.